DataSheetActivity has accumulated small redundancies that static analysis and readers keep tripping over. These include locals initialised to an empty string and then immediately overwritten, temporary variables that exist only to be returned, and Float.parseFloat calls that prepend "" to a value that is already a String. None of this changes behaviour, but it clutters the reading-computation code and produces lint warnings. I want these spots cleaned up so the intent is clearer. The app must behave exactly as before: same parsing, same file URIs, same view lookups.

This is a pure tidy-up of DataSheetActivity, and nothing it does should change at runtime. In onCreate the URI string ur is declared as "" and reassigned on the very next line. That dead initial value can be folded into the declaration. The space-to-%20 replacement that follows keeps working on the same value.

In the save path further down, ur is also set to "". Right after that comes a containsFileExtension flag and then an if/else on it that assigns ur in the if branch. I'd like to declare it without an initialiser. Java's definite-assignment rules then make the compiler confirm that every path assigns it before use. That is a small gain in strictness. I still need to check that the else branch really assigns ur on every path before it is used. If it doesn't, dropping the initialiser is a compile error, and I'd see it at build time.

getViewAt puts the result of table.findViewWithTag(s) into myEt only to return it. Returning the call directly reads better, and the return type stays View.

Across the intermediate-sight, back-sight and fore-sight handlers, the code parses with Float.parseFloat("" + text). Here text is already a String built as et.getText() + "". The same applies to hiValStr in the loops that walk back looking for the previous HI value. Prepending "" does nothing for a non-null String. Each of these is guarded by an equalsIgnoreCase("") or equals("") check on a variable that comes from a concatenation. Such a variable can't be null, so removing the prefix can't bring in a null-related failure. The concatenation would have turned null into the text "null", and parsing that would have thrown anyway, but that can't happen here. The existing guards and the exceptions parseFloat throws on malformed input stay as they are. I'm leaving the "+ \"\"" on the getText() calls alone, since that does real work converting an Editable to a String. A broader refactor, such as pulling the repeated tag-substring parsing into a helper, is beyond this cleanup and would carry more risk.

Testing should pin down that nothing moved. Entering back-sight, intermediate-sight and fore-sight readings should give the same HI and reduced-level values as before, including rows that have to search upward for the previous non-empty HI. Project names with and without a file extension, and with spaces, should still resolve to the same file URI on load and on save. A clean compile with fewer lint warnings on these lines is the other thing to confirm.